Every caller of the order converter from ConverterFactory has to cast its result by hand. to() has to be cast to OrderTO, and from() to com.sankuai.ng.deal.data.sdk.bean.order.Order, often spelled out with the full package name because the domain Order shares the simple name. This makes the member calculation helpers and many other call sites long and hard to read. It also leaves type errors to be found at run time instead of by the compiler. I want the converter to state its real input and output types, so callers can use the results directly with no casts and no change in behaviour.

In the member calculation helpers, an order often passes through the converter several times in one method. getExactMemberPriceReduce converts the domain Order into the deal-SDK Order only to ask MemberCheckUtils.hasMemberPriceDiscountChecked. The certify-campaign path goes to OrderTO, takes the domain Order out, applies the campaign and converts back. matchMemberAsset2, applyMemberAsset2, cancelMemberAsset, getOddmentAmount and getDiscountConflictMessage all follow the same pattern. Each time, the result of to() is cast to OrderTO and the result of from() is cast to the fully qualified deal-SDK Order. The casts carry no logic. They exist because the converter's declared return type is wider than what it actually returns.

That puts the fix in the converter's declaration, not in these call sites. Once getOrderConverter() hands back a converter typed with the deal-SDK Order on one side and OrderTO on the other, the compiler knows to() yields OrderTO and from() yields the deal-SDK Order. Every cast in this file then becomes redundant, and I remove them. I could instead add small helper methods that do the cast in one place. That would hide the noise but keep the unchecked cast, and it would add yet another way to convert an order. Typing the converter itself is smaller and lets the compiler check every caller.

The same casts appear in other places: MemberBalanceProcessor, OrderCampaignStrategy (both the snapshot in orderTo and the revert and apply paths), PriceCalculator, BanquetShoppingCartOperation and MvpReservationConverter. All of them have to be cleaned up along with this file. Otherwise they compile with redundant-cast warnings and leave the codebase half-converted. Probably more callers exist elsewhere in the project, so I still need to search the whole project for casts around getOrderConverter(). I also need to confirm that no caller relies on the converter being raw, for example by passing some other type into to().

Behaviour at run time should stay the same. Generics are erased, so the check that used to happen at the explicit cast now happens at a compiler-inserted cast at the same point. A converter that returned something unexpected would still fail where it fails today. Null results pass through unchanged. PriceCalculator's check that orderTO is null, which throws the "没有找到对应的商品" error, works exactly as before. In MvpReservationConverter the assumption that each converted goods is a UnionGoods is separate from the order cast. It stays as it is, with the surrounding catch.

Two details need care in this file. First, the domain Order and the deal-SDK Order share a simple name, so the fully qualified name must stay wherever a local variable is declared with the deal-SDK type, as with dealOrderAfterApply. Only the cast goes. Second, expressions such as ConverterFactory.getOrderConverter().to(dealOrder).getOrder() now chain directly, which only works if to() is declared to return OrderTO rather than a supertype. That confirms the converter's type parameters have to be exact.

For tests, the main guarantee is compilation: no unchecked or redundant-cast warnings remain at these call sites. Beyond that, I would keep a round-trip test that converts a deal-SDK Order to OrderTO and back and checks that goods, discounts and pays survive. I would also add a check that cancelMemberAsset still stores the converted order in MemberBenefitCacheCenter only when cancellation succeeds, and that it reports success when there are no temporary pays. Those paths are where a wrong type argument would show up first.